On the custom effect screen, each slider's caption TextView loses its label as soon as a value is shown. Both the initial reset and every slider move replace the whole caption with just the formatted number. The label should stay visible, followed by ": " and the current value, so users can tell which setting each number belongs to.

Today each Control holds a format string. Both the slider's change listener and reset() write String.format(Locale.US, c.format, v) straight into c.text. That replaces whatever label the layout put in the TextView, so after reset runs for each group only numbers remain. The label text is already in the TextView when the Control is built. I can read text.text at construction, before any listener or reset touches it, and build the stored format as label + ": " + the value format. Then I give Control a show(v) method so the listener and reset share one formatting path instead of each repeating String.format.

A label may contain a literal percent sign, which String.format would read as a directive and probably throw on. So I escape "%" to "%%" in the captured label. I keep Locale.US so decimals always use a dot. The format strings passed in where the Controls are built probably need a look so they hold only the value part. A test should check that the caption reads "Label: value" after reset and after a slider change, and that a label containing % formats without error.